The import block in this home-screen class is out of order: the project's `R` and `MainActivity` imports sit after the `bean` import instead of in alphabetical position with the other `com.ixrira.anxinhui` imports. The imports should be sorted consistently so the file reads cleanly and later diffs stay small.

Today the imports run `AppTest`, `Rows`, the activity classes and `HomeBean`, and then `R` and `activity.MainActivity` are tacked on after `HomeBean`, probably added by hand later. Nothing is broken at compile time, but the ordering differs from what the IDE's optimize-imports produces. That means anyone who reformats the file gets unrelated churn in their diff. I want `R` right after `AppTest` and ahead of `Rows`, and `activity.MainActivity` ahead of `activity.SearchActivity`, which puts everything in lexical order by fully qualified name.

This is a pure reordering. No import is dropped or added, so the resolved symbols and behaviour stay identical. I'm not touching the `android.*` or third-party `io.github` groups, since they already look ordered.

There is nothing behavioural to test. A clean build that still resolves `R` and `MainActivity` is enough. Other files changed alongside this one may need the same tidy-up, and that still needs a look.